The Robolectric reading tests have no way to act like a user who scrolls a list to its end to load the next page. They also cannot wait until background loads have finished and delivered their results. Because of this, paging and "nothing more happens" behaviour in the quotes list and the picture gallery cannot be tested. The shared test base needs both abilities so those screens get real coverage.

ReadingTestCase already has `row(list, position)`. It lays the RecyclerView out at 480×800 and returns the view at an adapter position, or null if there isn't one. Nothing in the base can trigger load-more, though, because adapters probably listen to scroll state changes and not to layout. So I'll add a `scrollToEnd` helper. It first calls `row` for the last item so that item gets laid out. Then it calls `fling(0, 8000)` and `stopScroll()`, so the list reaches an idle state with the last row on screen, which is what a scroll listener reacts to. Calling `scrollToPosition` alone would probably skip the state change the listener depends on.

For waiting, `waitFor` polls a condition, and that doesn't help when I need to assert that something did *not* change. A second gallery launch reads the cached list and should still hold 7 bricks after the network load finishes. So `settle()` queues a latch on `AsyncTask.SERIAL_EXECUTOR`. Because that executor runs tasks in order, the latch fires only after every task queued before it. Then I idle the main looper so onPostExecute runs. The wait has a 10-second limit, so a stuck task fails the assertions afterwards rather than hanging the run. This only covers serial AsyncTasks. Tasks sent to other executors still need a look. The tests should check that paging stops at 23 items and that the cached gallery doesn't add duplicate bricks.